TextFieldLambda2 and the composable wrappers around it refer to Compose runtime and Kotlin stdlib types through short opaque names such as bt.p_2, m0.b_2, e0.k_2, e0.w_2.G and Ks.z_2.a. These names say nothing about what the types are, which makes the code hard to read, review or link against the real libraries. Every wrapper should use the real Kotlin and Compose types and calls, and its behaviour must stay exactly the same.

Right now TextFieldLambda2 implements bt.p_2 and holds an m0.b_2 state. In invoke it casts the first argument to e0.k_2, reads the flags Integer without using the value, and then branches on index. Index 0 calls X1_2.h(state, comp, e0.w_2.G(7)). Any other index calls ContentSurface.AppTheme(state, comp, e0.w_2.G(385)). Both branches return Ks.z_2.a. These opaque names stand for well-known types. bt.p_2 is Function2, m0.b_2 is the Compose ComposableLambda, e0.k_2 is Composer, e0.w_2.G is RecomposeScopeImplKt.updateChangedFlags, and Ks.z_2.a is Unit.INSTANCE. I rename each one to its real type, in place. The sibling wrappers (BoxComposable, TitleComposable, ComposeScreenLambda) get the same mapping so that the whole package agrees. This is a one-to-one swap, not a redesign. I keep the switch, the unused id constructor parameter and the constant flag words 7 and 385, because changing the switch or the flag words would change how recomposition behaves. The header comment also names m0.b_2, so I update it too. The comment still mentions e0.w_2.G, so I need to decide whether to update that reference as well.

X1_2.h and ContentSurface.AppTheme must now take a ComposableLambda and a Composer. Probably those signatures change elsewhere in this same rename, and they still need a look. A test should check two things. First, index 0 reaches X1_2.h with updateChangedFlags(7) and any other index reaches AppTheme with updateChangedFlags(385). Second, invoke returns Unit.INSTANCE in both cases.